A map area that has been destroyed cannot be brought back. After its points are cleared and the area is removed, setting new points does nothing visible. A flicker animation that ends after destruction can also push a stale fill back to the map. The area should redraw when it gets points again, and a destroyed area should stay off the map.

The points setter calls destroy() when the list is null or empty, and destroy() tells the manager to drop the options. If points arrive later, the setter goes straight to updating lat/lngs on an existing fill. That fill may have been torn down, or may never have been made, so nothing is redrawn. I'll make the setter call build() when fill is null. build() has to clear the isDestroy flag before it calls manager.create. Whether destroy() actually nulls fill is something I still need to check. If it doesn't, the fill == null branch won't fire after a destroy, and this path needs a second look.

destroy() will set isDestroy and call stopFlick(), so no alpha animator keeps running on a removed area. The code that restores opacity at the end of the flick will only call manager.update(fill) when the area is not destroyed and manager is non-null. That way a late restore can't put the fill back on the map. Tests should pin down three things: empty points followed by non-empty points shows the area again, destroy during a flick causes no update, and a normal flick end updates the restored opacity.